The dynamic feed and the dynamic detail screen show a coupon attached to a dynamic, but a Coupon only carries the issuing user. These screens need the issuing merchant's name, address and logo, and a plain id, to render and open the coupon.

Today Coupon exposes getDmId and a user reference, but nothing that gives the merchant's display data. The coupon views in the feed and detail screens (probably through a shared coupon view helper) want an id, an organisation name, a seller site and a seller logo Uri. Rather than adding stored fields that the server would have to fill and keep in sync, I derive them from the attached user. Name comes from getNickname, site from getAddress, and the logo is the head image parsed into a Uri. getId just returns dmId, matching how User.getId wraps getDmId.

Every accessor has to tolerate a null user and return null then. The logo also has to handle a null head image, because Uri.parse would throw on it. Coupon is Serializable and goes through fastjson, so I mark getSellerLogo with @JSONField(serialize = false). That keeps the Uri out of the JSON. The other derived getters will still be serialized as properties, which I should double-check is harmless. A test should cover the null-user and null-headimg cases and a normal user mapping.